The sale consultant detail screen reads the item's component type and inventory item straight off its presenter as if they were public fields. The presenter is being tidied so that this state is only reachable through its own read accessors, in the same style the screen already uses for things like the view-by-attribute setting. Until the screen follows suit, it is tied to the presenter's internals and will stop building once those fields are closed off. The screen should behave exactly as it does now for normal items, combos and children of combos.

Today the fragment reads presenter?.componentType and presenter?.inventoryItem with property syntax in many places. The add-to-cart click handler uses the type to choose between creating an order detail directly and opening ComboDetailActivity, and it passes the item as the ARG_INVENTORY_ITEM extra. The color and size stock binders use the type to hide tvQuantity for children of a combo. Several paths check whether inventoryItemType equals ItemType2.COMBO.value: they then show quantityOfPurchase instead of quantity minus quantityOfPurchase, and they pick the combo quantity label or out-of-product text. The unit list reads unitPriceConsultant. The toolbar title uses inventoryItemName. The init block sets the visibility of rlAddToCart, lnQuantity and tvInventory from the type.

The need comes from the presenter. Its component type and current item are becoming private state, read through accessor functions. The fragment already talks to the presenter mostly through calls such as isViewByAttribute(), setUnitConvert() and createOrderDetail(), so these two field reads are the odd ones out. Once the fields lose their public visibility, every one of these reads fails to compile. The fix here is mechanical: each read becomes a call to the matching accessor, and the surrounding logic stays as it is.

The code suggests another route: keep read-only Kotlin properties on the presenter and leave the fragment alone. I prefer explicit functions. They match how the rest of the fragment already asks the presenter for state, and they make it clear that the value comes from the presenter at call time rather than being a field the view may reach into. The accessor for the item must return the presenter's current item each time and not a copy taken at setup. The item is read again in click handlers and in stock binding that run later, and any change to it has to stay visible there.

Every call keeps the safe-call on presenter, so a null presenter still gives null. The comparisons against ComboItemType then behave exactly as before. An == check against NORMAL_INVENTORY_ITEM or CHILD_OF_COMBO is false, and a != check against CHILD_OF_COMBO is true, so rlAddToCart still shows and lnQuantity still hides when there is no presenter. The unit price path keeps firstNonNull(0.0)!!, so a missing item or price still falls back to 0.0. The ?. chain on inventoryItemType is unchanged, so a null item is still treated as non-combo. The intent extra may still be null when the presenter is absent, as it can be now.

Beyond this fragment, the presenter itself needs the fields made private and the two accessors added, probably on whatever contract the fragment types presenter as. Other screens, adapters or tests probably also read componentType or inventoryItem directly, and they need the same treatment. I should search the project for those names before closing the fields off.

A test should confirm that behavior is unchanged. A child-of-combo item hides rlAddToCart, lnQuantity and tvInventory. A normal item shows lnQuantity, and confirming it creates an order detail instead of launching the combo screen. A combo item shows quantityOfPurchase in color and size stock and uses the combo label strings, while a normal item shows quantity minus quantityOfPurchase. The toolbar title matches the item name, and the combo intent carries the same item the presenter holds.